The deeplink payment coroutine implements Function2 as a raw type. It also builds its SubscriptionMeta with a long positional argument list of nulls, a false, and an opaque 131070 mask, only to set the source to "deeplink". This is hard to read and brittle when SubscriptionMeta's fields change. The class should be clearer without changing which screen opens or what it receives.

Today DeeplinkPaymentCoroutine extends SuspendLambda and implements raw Function2. Its body sets the source to "deeplink" and leaves every other SubscriptionMeta field at its default. It does this by calling the full synthetic constructor with every slot spelled out, which ends in the bitmask 131070 and a trailing null. Then it starts PaymentActivity. Any reorder or addition of fields in SubscriptionMeta would silently break that call. I plan to call a single-argument SubscriptionMeta constructor that takes only the source. That still needs a look to confirm it exists and yields the same defaults; if it doesn't, I add it there, not in this file.

For the type, I use Function2<Object, Object, Object> and not narrower types such as CoroutineScope and Continuation. That removes the raw-type warning without changing the erased invoke signature. The navigation coroutines OpenPremiumTab2, MasterPauseSubscriptionNavCoroutine and MasterSubsCancellationNavCoroutine get the same treatment. A test should check that the Intent targets PaymentActivity and that the extra's meta has source "deeplink" with the defaults intact.